On the language song list screen, a page of results that arrives after the user has left still gets processed, and the adapter stays referenced after the screen is destroyed. When verification is refused, the loading spinner also keeps spinning behind the dialog. Late responses should be ignored, the refusal case should stop the spinner, and the screen should release what it holds on exit.

In LanByActivity, the onEnd callback from the song loader is guarded by `LanByActivity.this != null`. Inside an instance that check is always true, so a response that comes back after the activity is finishing still updates the list, touches views and may show a dialog on a dead window. The right question is whether the activity is finishing, so I'll guard with `!isFinishing()`. I'm not adding cancellation of the load task here. That would mean keeping the task in a field, whereas the guard alone is enough to drop late results.

In the same callback, when verifyStatus is "-1", the else branch shows the verify dialog but never hides progressBar_home. The spinner stays up behind the dialog. I'll set it INVISIBLE before calling methods.getVerifyDialog. In onDestroy, after destroyNativeAds, I'll null adapter_home so the activity stops holding it. The sibling list screens have the same three problems and need the same fixes. A test should finish the activity before onEnd fires and check that the list is left alone, and should check that the spinner is hidden on a "-1" response.